The adjustment catalog builds its list of adjustment formats through o_2.k from app.collections, a helper whose name says nothing about what it does. Readers have to look it up to know the result is a plain list. The catalog should use the standard, self-explanatory Kotlin list builder, with the same entries in the same order.

Right now getFormats in DefaultAdjustmentCatalog returns o_2.k(...) over a series of RegulationFunctionFormat entries: BRIGHTNESS, CONTRAST, WARM and the rest. The name o_2.k is unclear. Its call sites only make sense if it behaves like Kotlin's listOf, taking the arguments in order and returning a List. Several other catalogs and mappers use it the same way, and they are moving to CollectionsKt.listOf along with app.util2.n_2 to Intrinsics.checkNotNullParameter. This file should follow, so the codebase talks about one list builder under its real name.

The swap is the import plus the call. The comment above the call describes the constructor arguments and the mask of 16, not the helper, so it can stay as it is. I am not reordering or editing any RegulationFunctionFormat arguments, including HSL's isLocked() flag. I should check whether anything still imports app.collections.o_2 once every caller has moved. A test should confirm that getFormats returns the same entries in the same order as before, with BRIGHTNESS first.